The new photo flow tests (preview editing before OCR and the OCR result screen) need to open the tools camera from the main screen and feed it an album image, as TakePhotoTest already does. The camera-opening step is private there, so each suite would have to copy it.

In TakePhotoTest, openToolsCamera clicks the third tab of the main TabHost, waits for the "拍照识别" entry and returns the TakePhotoMainNewActivity. It is private. Its siblings pickFromAlbum, findText and textImage are already package-level static helpers that the other takephoto tests import. I make openToolsCamera package-private too, so PhotoPreviewEditTest and PhotoOcrResultTest can import it statically. I am not moving it into a shared support class, because the other helpers already live here.

pickFromAlbum clicks album_iBtn, takes the picker intent from shadowOf(camera).getNextStartedActivityForResult() and asserts ACTION_GET_CONTENT on it. I switch that action check to AppHost's nextStarted(), probably so the started-activity queue that AppHost helpers read stays in step when later steps in the new suites use nextStarted or follow. I still need to confirm that both calls see the same picker start. The result is still delivered through receiveResult on the picker intent, followed by AppHost.idle(). The existing TakePhotoTest cases and the new suites should all pass through this helper unchanged.